When the word list loads on a delayed retry, resultsChanged observers are handed the wrong object instead of the word list source, so they cannot tell which source changed. Toggling delete mode notifies observers without saying whether editing is now on or off. Both should report correctly.

In the retry path, the notification is made inside a delayed callback, probably an anonymous Runnable given the trailing 500 delay. There, `this` is the callback object, not the source. Observers that compare or cast the argument to a ResultSource get something unexpected. I'll qualify it as WordListDataSource.this rather than keep a separate field for the outer instance, since the qualified form states the intent plainly. The `!loading` guard stays as it is, so observers still hear only when a retry actually gets the list.

For delete mode, `editing` is flipped before the notify call. Passing it hands observers the new state directly, so they don't have to query the source back. Observers of deleteModeChanged that ignore the argument should keep working, but I still need to check whether any of them cast it. A test should pin two things. After a retry that loads the list, the observer receives the data source instance. Toggling delete mode twice delivers true and then false.